The view-binding classes for our dialogs and fragments wire up views through helper classes kept in the app's own `app.startup` package. Some use `ViewUtils` and `DebouncingClickListener`; others use classes with unclear names like `b_2` and `c_2`. Several copies of the same find-cast-and-debounce logic now exist, and they are hard to tell apart. We want every binding class, starting with the wallpaper settings dialog, to rely on the ButterKnife runtime's own helpers. View lookup, casting and debounced clicks should then behave one way everywhere, and there is one less set of helpers to maintain.

`SettingWallpaperDialog_ViewBinding` looks up `contentView` and casts it to `ConstraintLayout`, but keeps no reference to it. It then takes `settingDesktop`, `settingLockScreen` and `settingAll` as `AppCompatTextView`s and stores each in its `viewSetting…` field. Each of those gets a debounced listener whose `doClick` forwards the clicked view to `clickSetting`. `cancel` is cast as a `Button`, stored in `viewCancel` and routed to `clickCancel`. Every lookup and cast goes through `app.startup.ViewUtils`, and every listener extends `app.startup.DebouncingClickListener`.

The problem is not wrong behaviour in this class but where it gets that behaviour. The same two jobs, required-view lookup with a descriptive failure message and a typed cast, are done by `ViewUtils` here. In `MineFragmentView_ViewBinding` and `CancelAccountDialog_ViewBinding` they are done by `c_2` with methods `a` and `b`, and the listener there is `b_2` with an abstract `a`. All of this duplicates what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide, and these classes already import from the `butterknife` package.

I could consolidate on `ViewUtils` instead, since it already has readable names. But that keeps a private copy of library code that has to be kept in step with the runtime. The library helpers take the same arguments in the same order: source, id and description for `findRequiredView`, plus the target class for `castView`. So the call sites change only in the class name. The abstract method on the library listener is `doClick(View)`, which this file already overrides. Here only the imports and the anonymous class's supertype change. The `b_2` users, by contrast, need their `a` override renamed as well. I'll also confirm that `DebouncingOnClickListener` is abstract with `doClick` as its only required override, so the anonymous classes compile unchanged.

The debounce behaviour is the edge case that matters. If the local listener debounced per view, or over a different window than the library one, users could notice a change: for example, tapping lock screen right after desktop might now be swallowed, or not. I still need to check how the library gates clicks before I assume it matches. The failure messages for missing views should stay the same, since the description strings pass through untouched. Other binding classes are moving to the same helpers. Once nothing imports `ViewUtils`, `DebouncingClickListener`, `b_2` or `c_2`, those classes can probably be deleted, but that needs a project-wide search first. The class comment here still names `DebouncingClickListener` and is worth a look as well.

A test should inflate the dialog's layout, bind it, and click each of the three setting views. Each click should reach `clickSetting` with that exact view, and a click on cancel should reach `clickCancel`. A second click delivered in the same frame should be dropped. Binding against a layout missing `settingAll` should throw with the "field 'settingAll' and method 'clickSetting'" description. If `cancel` is some other type that is not a `Button`, binding should fail at the cast instead of later at runtime.